Data classes like ShoesPartners expose public setters for every field even though these objects should not be changed after they are built. This invites accidental mutation and clutters the API. Make them effectively read-only by keeping the getters and dropping the mutators.

Right now ShoesPartners pairs each getter (getBrand, getType, getSynctime, getSummary, getBiguri, getUri) with a public setter that simply overwrites the field. Sibling model classes such as ShoesData, TrackDeathbook, UserScaleInfo, AtrialFibrillationDataItem, WatchSkin and CompareModel follow the same pattern. The setters make every instance open to in-place modification, which is not how these objects should be used. I am taking the setters out and leaving the getters exactly as they are, rather than adding validation or copy-on-write logic that nothing calls for.

The risk is code that still calls a setter, or a serializer or ORM that fills objects through setter methods instead of constructors or fields. Those callers and mappings still need a look, and probably need a constructor or field access in place of setters. A test should build a ShoesPartners, confirm every getter returns its value, and confirm that deserialization or database loading still fills every field.